The generated deployment-descriptor classes for EJB and web descriptors read and write XML using the platform's default charset. This holds for ContainerTransaction, RoleName, MethodPermission, ResourceRef and others. When marshalling, the XML declaration names UTF-8 or the configured output encoding, but the bytes may be written in something else. When unmarshalling from a file or stream, the declared encoding in the document is ignored. On a machine whose default charset is not UTF-8, non-ASCII descriptor content gets corrupted or fails to parse. File and stream input and output should honour the encoding that the XML declaration names.

Right now `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in a bare `OutputStreamWriter`. Both pick the JVM default charset. The header written by `marshal(Writer)` advertises `outputEncoding`, or UTF-8 when none is set, so the declaration and the actual bytes can disagree. Reading has the mirror problem. `unmarshal(File)` uses `FileReader` and `unmarshal(InputStream)` uses `InputStreamReader`, so the bytes are decoded with the default charset before the parser ever sees them. The parser is handed characters, not bytes, so it cannot apply the encoding in the XML declaration or a byte-order mark.

For output, I'll have `marshal(File)` open a `FileOutputStream` and delegate to `marshal(OutputStream)`. That method builds the `OutputStreamWriter` with `outputEncoding`, falling back to "UTF-8", which is the same rule the header uses. An unsupported `outputEncoding` name will now throw `UnsupportedEncodingException`, an `IOException`, which fits the declared signature. The existing comment claims that closing the writer closes the stream; I haven't checked that here, so I'll replace it with one that states the encoding intent. For input, rather than guessing a charset myself, I'll give the SAX parser the raw bytes through an `InputSource` so it can auto-detect the encoding. That means splitting `unmarshal(Reader, boolean)` into a thin wrapper over a private `unmarshal(InputSource, boolean)` that holds the existing parsing body. The Reader overloads keep working for callers that already have characters.

The same pattern has to go into RoleNameImpl, MethodPermissionImpl, ResourceRefImpl and the sibling generated classes, with import cleanup (`FileReader`, `FileWriter` and `InputStreamReader` drop out). Tests should round-trip a descriptor containing non-ASCII text through File and OutputStream marshalling under a non-UTF-8 default charset. They should check that the bytes match the declared encoding. They should also parse an ISO-8859-1-declared file via `unmarshal(File)` and get the correct characters back.